When a CompanyCities object is passed through a Parcel, for example in an Intent or saved instance state, its country IDs are lost. The object comes back with companyName and cityName intact but countryId null. All three lists should survive the round trip so screens that get the object still have country information.

Right now the Parcel constructor reads only companyName and cityName through createStringArrayList, and writeToParcel writes only those two with writeStringList. The countryId field, a List<Integer> initialised to null, is never written. So any CompanyCities that crosses a Parcel boundary always arrives with countryId null, whatever the sender held. The fix is to write countryId after cityName and read it back in the same spot. The Parcel format depends on order, so the read and write must stay matched.

The string-list helpers can't carry integers, so I'll use writeList on the write side and readArrayList with Integer's class loader on the read side. This probably gives back null when the written list was null, though I should check that against the existing comment, which says a null list is written as -1 and read back as null. I'll extend that comment to name countryId. A round-trip test should cover a populated countryId, a null one, and a null in companyName or cityName. It needs to show the fields stay aligned and come back equal.